The chat screen body (the new-group form, the contact settings page and the contact list) builds its UI through mangled, facade-level entry points. Examples are size-suffixed padding and height helpers, the `Text_…` variant with long positional defaults and bitmasks, `Expect_jvmKt.rememberComposableLambda`, and `CharsKt.stringResource`. These are not the stable Compose API. They are hard to read and break easily when the library changes. I want these screens written against the normal Compose calls for modifiers, spacers, text, string resources and column measure policies. The layout, spacing, scrolling and theming must stay exactly as they are now.

Today each mode hand-assembles its column. The form and the settings page build their modifier in a fixed order: fill max size, apply the scaffold padding, make it vertically scrollable, then apply 20 of padding. The column policy comes from `ColumnKt.columnMeasurePolicy(OffsetKt.Top, …, composer, flags)`. Spacers go through `OffsetKt.Spacer(composer, SizeKt.height_3ABfNKs(Modifier, n))`. Labels and help text go through `TextKt.Text_Nvy7gAk` with a dozen placeholder arguments and masks such as 131070 and 131064. Composable content lambdas go through `Expect_jvmKt.rememberComposableLambda`. The list mode does the same thing without scrolling. Its search field uses `padding_VpY3zN4` with 16 and 8.

The problem is that these names are compiler-level JVM facades and mangled overloads. They only line up with one particular build of the libraries. The default masks are easy to get wrong, and nobody can tell from `131070` which parameters are defaulted. I want the ordinary Kotlin calls instead: `Modifier.fillMaxSize().padding(paddingValues)`, `.padding(20.dp)`, `Spacer(Modifier.height(16.dp))`, `Text(…, style = …)`, `stringResource(…)` and `columnMeasurePolicy(Arrangement.Top, …)`.

This body runs against an explicit `GapComposer` and is not a real `@Composable` scope. So I route each composable call through the `compose(composer) { … }` bridge from `com.lanmerix.skywire.ui`. I wrap remembered lambdas with `composable(…)` and keep the same keys (-533529579, 132367028, 1987777329, -131028305), with tracking on. I could rewrite the whole body as an idiomatic `Column { … }`. That would disturb the group keys, the `end(false)` arms that switch on `showHelp`, and the remembered setters, and those carry real behaviour. So I leave `ImageKt.scroll$default`, `CardKt.OutlinedTextField`, `SelectionContainer`, the segmented row and the node-building calls as they are, and convert only the pieces that have a clean public form. `columnMeasurePolicy`, `LocalTypography` and `LocalColorScheme` are not public, so the file needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

I have to preserve the details exactly. Modifier order matters: the 20 dp padding has to stay outside the scroll call so it still scrolls with the content. The help-text padding currently passes only a top of 6 with mask 13, which means start, end and bottom are defaulted, so it becomes `padding(top = 6.dp)`. `padding(16.dp, 8.dp)` keeps horizontal 16 and vertical 8. The column policies used flags 0 and 48. Those flags no longer need to be passed because the bridge supplies the composer context, but I should check that alignment still comes through correctly: Start for the form and list, CenterHorizontally for settings. The kind label still reads `kindState!!.value` and uses `titleSmall`. The contact-name help still uses `bodySmall` in `onSurfaceVariant`.

The imports need tidying. I drop `ColumnKt`, `SizeKt`, `TextKt`, `TypographyKt`, `ColorSchemeKt`, `CharsKt`, `Expect_jvmKt` and the stray `ZslControlImpl` synthetic import. `Updater.reconcile_impl` and `Updater.set_impl` are still called after the `Updater` import goes, so I need to confirm those references still resolve. The sibling chat files get the same treatment so the package stays consistent, and the helper calls they share (`CheckRow`, `Help`) need to keep their signatures.

For tests, I want each mode rendered and checked for unchanged geometry. That covers the 20 dp inset that scrolls with the content, spacer heights of 16, 8 and 12, and the 16/8 inset on the search field. It should also check that the kind label and its help text both follow `kindState`, and that toggling `showHelp` swaps between the catalog arm and the kind/backfill arm without leftover slots. Finally, the project has to compile cleanly with the suppressions in place.